The mirror card only refreshes when something asks for it, so on a watch left idle the mirror info (brand logo, date, address, bound state) goes stale. On devices that support scheduled updates, it should refresh roughly hourly in the background whenever network is available, without piling up duplicate jobs. Separately, reading the "bound" field from the server response should correctly yield a boolean, so the parsed mirror info is reliable.

Right now MirrorProvider's constructor only stores the context, builds a ComponentName for UpdateMirrorService, and loads preferences. Nothing schedules that service, yet the default last-update timestamp sits about an hour and ten minutes back, which suggests an hourly cadence was always intended. I'll register a periodic JobScheduler job from the constructor, gated on WearDeviceUtil.isScheduledUpdateEnabled() so only devices that opt in get background work. Before scheduling, I walk getAllPendingJobs() and return early if job id 135763 already exists. getInstance probably reuses a single instance, but a process restart would construct it again, and rescheduling each time would reset the period. The job requires any network type, backs off exponentially from five minutes, and repeats every hour. I log the schedule() result so a failure shows up. Doing this in the provider rather than an activity keeps scheduling tied to the component that owns the update service. UpdateMirrorService still needs a look to confirm it is a JobService and is declared with the bind-job permission in the manifest.

While here, the parse of "bound" calls an unclear method g() on the JsonElement. It should be getAsBoolean(). A test should pin down that constructing the provider twice leaves one pending job with the expected interval and network constraint, that nothing is scheduled when the flag is off, and that "bound" parses true and false correctly.